JobProfileMissingSalaryPreference still describes itself through the old homegrown type-holder classes and a placeholder argument object that carries no argument name. It should use Apollo's compiled schema types, as its sibling types are moving to, so that schema metadata is uniform and the locale argument is named.

Today the companion builds `type` as a GraphQLDataType from the name, an empty list and a list holding IJobProfileSalaryMatch.type. It declares `__label_locale` as a bare LocalizedField() that knows nothing about which argument it represents, and `Data` extends OperationData. The doc comment already says this class must stay in step with JobProfileSalaryMatch and JobProfileSalaryNoMatch, which are moving to Apollo's ObjectType and CompiledArgumentDefinition. Leaving this one behind would break that.

I'll build `type` with ObjectType.Builder, passing IJobProfileSalaryMatch.type through `interfaces`. Its empty second list needs no counterpart. `__label_locale` becomes a CompiledArgumentDefinition built with the name "locale". `Data` will extend GraphQLDataType like the siblings. The old imports go. IJobProfileSalaryMatch.type probably needs to be an Apollo interface type for `interfaces` to accept it, so that needs checking. A test should pin that the type name is "JobProfileMissingSalaryPreference", that its interfaces contain IJobProfileSalaryMatch.type, and that the argument name is "locale".